The helper that collects the NumberPicker columns of a picker dialog is private to the account-jobs tests. Other test classes, such as the service-jobs tests, now need to read and turn picker wheels too. The helper should be shared from the common test base so every app test can use it without copying it.

Right now the shared test base only offers generic helpers like type(), which sets text on a TextView by id. The recursive walk that finds NumberPicker columns under a view lives as a private static method in AccountJobsTest. ServiceJobsTest now imports NumberPicker and ArrayList, so it probably needs the same walk. Copying it would leave two versions that can drift apart. I'll move it into AppTestBase as a protected static method. It takes the same arguments as before: a view and an output list.

The walk is depth-first over ViewGroup children, so the columns come out in child order. For a dialog whose columns sit in a row, that means left to right. I'll say so in its doc comment, because the tests index columns by position, for example columns.get(1). The base class then needs imports for View, ViewGroup and NumberPicker. AccountJobsTest drops its private copy and its ViewGroup import. Its existing region-picker assertions should keep passing unchanged, which confirms the shared helper behaves the same.